When restoring a backup, the code briefly points the shared DatabaseHelper.databaseDir at the restored folder to update GenSetting. If opening the database or running the update throws, the directory is never put back and the helper is never closed. Every later DatabaseHelper then works against the wrong folder. The shared directory must always be restored and the helper always closed, even on failure.

The restore listener saves previousDir, sets the static DatabaseHelper.databaseDir to the restored data folder plus suffix, and opens a DatabaseHelper. It runs an update that writes cmpno and cPath to GenSetting, then closes the helper and resets databaseDir. These steps run in a straight line. An exception from the constructor or from execute skips both db.close() and the reset. Because databaseDir is static and shared, as the existing comment says, one failed update leaves every other helper in the app pointing at the restored folder. It also leaks the open database.

I want two nested try/finally blocks, not one. The outer block guarantees the databaseDir reset even when the constructor itself fails and there is no db to close. The inner block guarantees close() once db exists. The exception itself still propagates. A test should make execute throw and then check that databaseDir equals previousDir and that the helper was closed.